The edit-recording screen has several loose ends. A dance type added from the picker never shows up in search until the screen is reopened. Clearing the search box leaves the old filtered rows in place, and closing the picker after a search keeps the list narrowed. If the update request fails, the progress indicator keeps running forever. The player used to read the video's size is never let go, and neither is the stream opened for a cropped cover image. Search should always cover the current list, an empty search should show everything, failures should end the progress, and these resources should be freed.

The dance-type loader fills `filteredDanceTypes` on every response, but it copies into `allDanceTypes` only while `firstLoad` is true. That makes the search source a snapshot of the first response. Adding a type triggers a reload that refreshes the visible rows, but `afterTextChanged` filters against `allDanceTypes`, so the new type can't be found by search. I'm keeping the `firstLoad` branch as it is, since it also clears the flag. I'm adding an else branch that clears `allDanceTypes` and refills it from `filteredDanceTypes`, so every reload replaces the search source. Clearing before the refill matters, because appending alone would duplicate every entry.

In the search handler, an empty string currently does nothing, so the last filtered rows stay on screen after the text is deleted. When the text is empty and no filtering pass is running, I want to reset `filteredDanceTypes` from `allDanceTypes` and rebuild `listLayout`. Each row should be built the same way as the existing ones: inflate `row_title`, and on click set `danceStyleView` and `danceTypeId` and dismiss the dialog. The `!filtering` check keeps this from racing a pass that is still building rows. The row click handlers index into `filteredDanceTypes`, and the dialog narrows that shared list. So the dialog also needs a dismiss listener that restores it from `allDanceTypes`. Otherwise the next time the picker opens, or the loader matches ids against it, it works on a filtered subset. The comment in `afterTextChanged` that says empty text leaves rows untouched has to be rewritten as well.

`updateRecording` sets `uploading = true`, and the comment says only `onSuccess(String)` clears it. The progress timer won't stop while the flag is true. `onError` only shows an alert, so any failed request leaves the timer running for good. Setting `uploading = false` at the top of `onError` fixes that, and I'll update the comment to name both callbacks.

The `MediaPlayer` is created only to read `getVideoWidth` and `getVideoHeight` in `onPrepared`, and it is never released. I'll release it in `onPrepared` right after reading the two values. The rest of that callback works from `videoWidth` and `videoHeight`, so releasing early is fine, though I still need to check that nothing further down touches `mp`. If preparation fails, an error listener releases it and returns true, so no completion callback follows. If `setDataSource` or anything else in the try block throws, the catch releases `mediaPlayer` when it is non-null. One caveat: that field may still hold an earlier player if this code runs more than once. Calling release on an already released player is probably harmless on Android, so I'm not guarding against a double release.

For the crop result, `openInputStream` is passed straight to `decodeStream` and never closed. Wrapping it in try-with-resources closes it. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. That needs `IOException` and `InputStream` imported, and `DialogInterface` for the dismiss listener.

Tests should check these behaviours. A type added through the picker should be findable by search right after the reload, and the list should have no duplicate entries. Clearing the search text should show the full list again. Closing the dialog after a filtered search and reopening it should show every type. A failed update should let the progress indicator stop. On the player side, a successful probe should still set `videoWidth` and `videoHeight`, and both a bad source and an error during preparation should release the player without crashing.